The store-user screens, like other list screens across the app, still implement an older set of view-contract names: the View2 variant of StoreUserContract, showSuccess, and getViewContext. These no longer match the contract and base types the rest of the code now uses. They should be brought in line so everything compiles and follows one consistent set of names.

StoreUserSelectFragment extends BaseFragment2<StoreUserPresenter> and implements StoreUserContract.View2. It overrides showSuccess(String), which shows a TipToast of type 2, and getViewContext(), which returns mContext. The contract is being consolidated back to a single View interface. Its callbacks are showToast for the type-2 toast and getContext for the context. So this fragment's implements clause and overrides have to follow, or the @Override annotations will fail. The same rename probably applies to StoreUserListFragment and to other screens, such as the printer, consign-order and dict dialog ones, which each map onto their own contract's names. Keeping a View2 alias would avoid edits, but it would leave two parallel vocabularies, so I'm renaming outright.

The bodies stay the same. The toast is still TipToast type 2, and the context is still mContext. One thing needs a look: getContext() now matches the name of the Fragment's own getContext(), which returns a Context. Overriding it to return mContext changes what any framework or caller sees. I need to check that mContext is set before anything calls getContext(). The presenter's calls into the view also probably need updating. A compile of all implementers plus a quick check that the select screen still shows its toast should be enough to confirm it.